The module that builds the app-wide HTTP client and several shared maps is written against names that do not match the libraries or the rest of the dependency graph. Its OkHttp calls use short, unclear method names. Its map, cache, DAO and image-loader bindings use types that differ from what the component and the generated factories now expect. It also has a real bug: the error interceptor can be added again each time the client is provided. The module should read clearly, agree with its consumers, and add every interceptor at most once.

Today `AppModule2` configures the shared `OkHttpClient.Builder` through calls named `i`, `C`, `u`, `a` and `b`. From how they are used, `i` and `C` take a value and a `TimeUnit.SECONDS`, so they probably set the connect and read timeouts. `u()` returns a list that is checked with `contains`. `a` and `b` register interceptors, and the cache comment says the same interceptor goes through both. Nobody can review this without guessing. The plain builder API says the same things directly: `connectTimeout`, `readTimeout`, `interceptors()`, `networkInterceptors()`, `addInterceptor` and `addNetworkInterceptor`. I'll switch to those names and rewrite the comments that mention `u()`, `a()` and `b()` to talk about application and network interceptors.

Reading the calls that way exposes a bug in the error interceptor. The client provider is unscoped, so it can run more than once against the shared builder. The provider's comment promises that repeat calls never add an interceptor twice. The error interceptor breaks that promise. It is added with `b`, the network list, but the guard checks `u()`, the application list, which never contains it. So every call appends another copy to the network chain. The fix is to test `networkInterceptors()` before `addNetworkInterceptor`. The header and logging interceptors are checked against the same list they go into, so they stay correct. The cache interceptor is only checked against `interceptors()` but goes into both lists. That is still fine, because both adds always happen together in the same block.

The bindings need to agree with the rest of the graph. The component implementation and the map factories (`CacheMapFactory`, `ObjectMapFactory`, `ProgressListenersMapFactory`) are moving to `androidx.collection.SimpleArrayMap`, and their value types change as well: `PreferenceCache` for the cache map and `Dao` for the object map. The component also holds a `Provider<ImageLoaderStrategy>`. So the image-loader binding should return `ImageLoaderStrategy`, still backed by a `GlideManager`, and the four map providers should return `SimpleArrayMap` with matching key and value types. Keeping the old map type with adapters on top would add indirection and buy nothing. Dagger matches on exact types, so any drift between module and factory fails at compile time. That makes this a single coordinated rename, not something to stage.

The behaviour that should stay unchanged is easy to check. A timeout of zero or less still leaves the builder's value alone. Logging is still turned on only when verbose, and the level is set to BODY only on first add. The cache size still falls back to 20971520 when the configured size is not positive. Headers are still pushed into `headerInterceptor` on every call, even when it is already registered. The progress-listener map stays unscoped, so each injection gets a fresh map. The other maps stay `@Singleton`.

Beyond the factories, every consumer that injects these maps or the image loader has to be updated too. That means code using the old map's methods, which `SimpleArrayMap` may name differently, and the component. Some of those files are likely among the ones still to change, and I need to check each one. The component's `cacheEntryMapProvider` uses a `CacheEntry` from the repository package. I should confirm that it lines up with whichever provider it is wired to.

A test should call the client provider twice on the same builder and assert that `networkInterceptors()` holds the error interceptor exactly once. It should also check that `interceptors()` holds the header, logging and cache interceptors once each, and that the cache interceptor appears once in each list. A second test should confirm that non-positive timeouts leave the builder defaults in place, and that two injections of the progress-listener map give distinct instances.